The chat message adapters, such as the one showing the visitor's text messages with a delivery status icon and an optional quote, extend a base class called et.a_2 and override methods named h, j and c. Nobody can tell from those names which method decides the view type, which binds and which creates the holder. ListItem and ConstantsLookup are also imported from packages that no longer fit the project's layout. These adapters should build on the well-known adapter-delegates base class with its readable method names and take their shared types from the current packages, so the code is easier to maintain.

VisitorMessageAdapter extends et.a_2, parameterized on MessageItem.VisitorItem, ListItem and its own VisitorMessageHolder. It overrides three unclear methods. h answers whether the element at the given position is a MessageItem.VisitorItem, checking items.get(position) rather than the item argument. j binds the item to the holder and ignores nothing beyond the null checks. c inflates ItemVisitorMessageBinding without attaching it to parent. The signatures match AbsListItemAdapterDelegate from adapterdelegates4 exactly: isForViewType(item, items, position), onBindViewHolder(item, holder, payloads) and onCreateViewHolder(parent). So I can extend that class directly and rename the overrides, and the behaviour stays the same.

I rename in place rather than wrap et.a_2 or add a bridging subclass. The same three-method shape recurs in OperatorMessageAdapter, the two file adapters and PaymentAdapter. A shim would keep the unclear names alive in every one of them. The imports move too. ConstantsLookup now comes from app.util and ListItem from items. PaymentAdapter used to import ListItem from app.adapter, so the sibling adapters probably all need to agree on the items package. Otherwise the delegate generic type will not line up with the list the hosting adapter holds.

Other work still needs a look. Whatever registers these delegates, probably a delegation manager or a ListDelegationAdapter, must accept the library type instead of et.a_2. Anything that called h, j or c by name must switch to the new names. The @Override annotations will catch any signature mismatch at compile time. A test should check three things. isForViewType returns true only for a VisitorItem at the given position. onCreateViewHolder returns a holder whose view is not yet attached. Binding through the delegate's public path reaches the holder's bind logic.